The table-row event handling compares DOMUIEvent type ids against bare numbers (5, 6, 7), with a comment that says "event 6". The reader has to know which numbers mean mouse-over, move and out. The same habit runs through the other layout boxes. The checks should name the event types so the dispatch logic is readable and stays consistent with the rest of the layout code, with no change in behaviour.

Today TableRowBox's propagateEvent hit-tests each cell. For typeId 6 it checks whether the previous point (x + rx, y + ry) lies outside the cell and sends a mouse-out to that cell if so. processEvent sets the cursor from css.cursor on typeId 5 and resets it to 0 on typeId 7, each only when css.cursor >= 0. These literals mean mouse-move, mouse-over and mouse-out. Nothing in this file says so, and the comment has to explain "event 6" instead of just saying "a mouse move". I am replacing the literals with the DOMEvent.MOUSEMOVE, MOUSEOVER and MOUSEOUT constants and rewording the comment.

I could add local constants in this class, but the same numbers are scattered across TableRowGroupBox, FloatPainter, ObjectBox, BlockBox and InlineBox. Putting the names on DOMEvent gives one place to look, and those files are being converted the same way. The constants must hold exactly the old values, or cursor and hover handling would quietly break. A test should drive a move across table cells and check that the out/over cursor changes happen at the same points as before.